When a file copy fails partway, the copier leaks the open input and output file handles, because they are only closed on the success path. Also, if no listener is attached, `running` is never cleared after an error. Failed copies should release both files and always leave the copier not running.

Right now `inChannel` and `outChannel` are locals declared inside the try block, and they are closed only at its end, after the copy loop. If anything throws first, the catch block only prints the stack trace and notifies the listener. It cannot reach the channels, so both underlying streams stay open. The catch also sets `running = false` only inside the `listener != null` branch, so a copy with no listener stays flagged as running after it fails. I'll hoist both channel variables above the try with null initial values. In the catch I'll close whichever ones were opened, since the input may open while the output constructor throws. Those closes get their own try/catch so a close failure can't hide the original error or skip the listener call. Then I'll move `running = false` out of the listener check.

I'm not switching to try-with-resources or a finally block, because the success path already closes the channels itself. Guarding only the error path keeps the change small. I'm doing similar stream cleanup in the text reader alongside this. A test should make the destination unwritable, for example a nonexistent directory, with no listener attached. It should then assert that `running` is false and that the source file isn't left locked.